When a field on the initialization occurrence screen needs to be scrolled into view, it only lands in the right place if the scroll view is still at the top. Once the user has scrolled, it goes to the wrong spot. Leaving the screen during the short delay before the scroll can also crash the app.

The delayed runnable on binding.scrollView reads the scroll view's visible top through getGlobalVisibleRect and the view's window y through getLocationInWindow. It then calls smoothScrollTo with the difference of the two. That difference is relative to what is on screen now, but smoothScrollTo takes an absolute offset. So the target is only right when getScrollY() is zero. At scroll 100, a view at 900 with the top at 200 should go to 800, but it goes to 700. The fix is to add binding.scrollView.getScrollY() to the target. I'm keeping the window-coordinate approach rather than switching to something like v.getTop(), because the view may be nested and its top would be relative to an intermediate parent.

The 300 ms postDelayed can also fire after the view is destroyed. binding is probably nulled then, so I return early when it is null. A test should scroll down first, trigger the scroll, and check the final getScrollY(). It should also destroy the view inside the delay and confirm nothing crashes.